The history question screen's binding class matches its variable and property-change notifications against bare numbers: 36 for the view model, 0 for a whole-object change, and 13, 14, 17, 30, 4 and 37 for the Question's fact, favourite, image, question, answer and wiki. These numbers are only correct for the current set of bindable ids. When a variable or bindable property is added or removed, they can shift. The screen would then ignore its view model or refresh the wrong views, and nothing would report an error. The id checks should follow the named ids, so they stay correct whenever that set changes.

Today `setVariable` accepts the view model only when `variableId` equals 36, and `setViewModel` announces itself with `notifyPropertyChanged(36)`. The three change handlers map incoming field ids to dirty-flag bits. In `onChangeViewModelQuestion`, 0 sets 0x1 and 13 sets 0x10. `onChangeViewModelCategoryTitle` handles only 0. `onChangeViewModelQuestionGet` maps 0 to 0x4, 14 to 0x20, 17 to 0x40, 30 to 0x80, 4 to 0x100, 13 to 0x10 and 37 to 0x200. The `// favourite`, `// fact` and similar comments are the only record of what each number means.

The problem is that those integers come from the project's BR id table, and that table is positional. Any new `@Bindable` property or layout variable whose name falls earlier in the order probably renumbers everything after it. After that, `setVariable` would quietly refuse the view model, or a favourite toggle would set the image bit. No compile error and no crash would follow, only stale or wrong views. The fix is to compare against the named fields instead: `BR.viewModel`, `BR._all`, `BR.fact`, `BR.favourite`, `BR.image`, `BR.question`, `BR.answer` and `BR.wiki`. The compiler then keeps the values in step with the table. I also add an import of `top.fenvolin.quiz.BR` next to the existing `R` import.

The code offers two other routes. One is to keep the literals and explain them in comments, as the sibling history binding does with its "36 is the generated id" note. That only documents the fragility and leaves it in place. The other is a private constant per class. That would still copy a number that can drift. Referencing BR directly is the only choice that cannot go out of date, so I don't keep any comments that restate the numbers.

A few details need care. `BR.fact` is handled in two places: for the `question` ObservableField and for the Question object itself. Both map to 0x10, and both need switching, or one path stays hard-coded. The comment in the two-way favourite listener says "field 14". I reword it to say `BR.favourite`, so it doesn't point at a number that no longer appears in the class. The bit masks themselves are local to this class and unrelated to BR, so they stay exactly as they are. In the other history binding, `BR._all` ends up as a `switch` case label. That requires a compile-time constant. The BR fields are probably plain static final ints, but I should confirm this before relying on it.

The same literals appear in the main activity, coins dialog, history list and game bindings, so they get the same treatment. The game binding already partly uses fully qualified `top.fenvolin.quiz.BR` references, and its doc comment listing ids 30, 37, 14, 17 and 13 should lose that list. Some of those classes import `R` from a different package than `BR`, which is worth a glance, but the quiz BR is the one that defines these properties.

Tests should pin the behaviour, not the numbers. `setVariable(BR.viewModel, vm)` should return true and bind, and another id should probably leave the state untouched and return false. Firing `notifyPropertyChanged(BR.favourite)` on a bound Question should refresh the checkbox and leave the image, question, answer and wiki views alone. Each other property should refresh only its own view. Toggling the checkbox should update the Question once without looping back.